The restart lambdas that re-invoke composables, such as ThreadRestart for RepliesSection and ReplyItem, cast the composer to UiComposer, not to the Compose runtime's Composer. The composable functions they call should get the composer type they expect, so recomposition restarts work consistently across all of these classes.

ThreadRestart.invoke takes the composer as a plain Object. It computes flags with RecomposeScopeImplKt.updateChangedFlags(changed | 1) and, depending on kind, calls NowPlayingCommentsKt.RepliesSection or ReplyItem, casting the composer to UiComposer. The composable functions probably declare androidx.compose.runtime.Composer as their parameter type. In that case the UiComposer cast either does not match the signature or forces the call through a type the runtime never hands over. The fix is to import androidx.compose.runtime.Composer and cast to it in both branches. Nothing else changes: the arguments, their order, the flag computation and the Unit return all stay as they are.

The same cast shows up in many sibling restart classes: IntRestartLambda, TitleRestart, ChipRestart, AvatarRestart, ScreenRestart, DispatchLambda2 and others. They all need the same import and cast so that no UiComposer cast is left behind. Whether UiComposer is still used anywhere afterwards needs a look. A test should trigger recomposition of both the RepliesSection branch and the ReplyItem branch and check that neither throws a ClassCastException.